The resource-loading helpers in ResourceManager carry needless clutter. They assign to temporaries only to return them on the next line, copy a parameter into an identical local, and start a variable at null only to overwrite it. This makes short methods harder to read and hides where a value can actually come from. The same cleanup is wanted here as elsewhere in the project. Behaviour must not change: the same regions and packs get loaded, and a failing pack still throws with the same message and cause.

Right now the two atlas helpers build a BitmapTextureAtlas, load it through the engine's texture manager, and ask BitmapTextureAtlasTextureRegionFactory for a region. One uses createFromAsset and the other createTiledFromAsset with col and row. Each stores the result in a local, commonTextureRegion or commonTileTextureRegion, and returns that local straight away. I can return the factory call directly. Evaluation order stays the same, so loadTexture is still called before the region is created.

getTexturePack is the messier one. It sets texturePack to null, copies absolutePath into basePath, and then assigns texturePack inside the try block. It returns after the catch. The catch always throws an IllegalStateException, so the null default can never reach a caller, and the outer declaration only works around definite assignment. I'll use absolutePath directly, declare texturePack inside the try, call loadTexture, and return from within the try. The catch still wraps any Exception with the message built from "Texture pack ", the path, the xml name and " did not load", since basePath and absolutePath always held the same value. I considered keeping the return after the catch, but that needs the null default again, so returning inside the try is cleaner. The compiler accepts it because the catch never completes normally.

A test should check that a bad pack path still raises IllegalStateException with the original exception as its cause and the same message text. It should also check that a valid pack and the single and tiled regions load as before. Nothing outside this class needs to change, because every signature stays the same.